When a transcript that was held back until an editor is ready finally gets inserted, the history entry for that dictation is not clearly marked as inserted or tied to the app it went into. The state should also visibly show "inserted" and then clear on its own. Users rely on the history to see where each dictation ended up.

Today, in CommitInsertion, when the phase is READY_TO_INSERT and a parked sessionId exists, the code hands the work to k6.K with a BackgroundTask built from the service, the session id and prevInputType, then calls service2.onInserted(). The names are unclear and I can't easily confirm what that path writes to the history or how it moves the phase. I'd rather spell the steps out here. On Dispatchers.IO I look up the record with historyDao.findById and, only if it still exists, call saveRecord with its session, language, style, transcript and grammar-free transcript, plus prevInputType as the editor's package, the inserted flag set to true, and the current time. The record can be missing because the user may have deleted it from history, so the null check matters.

On the main path I set the phase to INSERTED through state.update. I also call scheduleStateReset with the session id and a 2_000 delay, so the state probably clears only if that same session is still current. A test should commit a parked transcript and then check three things: the record is marked inserted, it carries the editor's package, and the phase reads INSERTED and then resets.